The QR cash-withdrawal test does not fill in the amount the way a user would. It reaches into the form's fourth section and writes a money value straight into it. That skips the amount field's real input path and ties the test to where the section sits in the form's internal list. The test should enter the amount through the on-screen field, first an invalid 25 and then 200. It should also run at a fixed screen size, so the form lays out the same way on every run.

Right now the withdrawal test waits for the handler's card and casts the current fragment to `WithdrawMoneyFromAtmWithQRController`. It then casts `findDtoAt(4)` to `MoneyAmountSection` and assigns `Money(BigDecimal("25"))`, and later `Money(BigDecimal("200"))`. Nothing passes through the text field, so formatting, parsing and the link from field to section go untested. A reordering of sections would also break the test for reasons that have nothing to do with withdrawing cash. The other tests are probably moving toward user-level interaction too; the tag screens test, for example, now taps the visible symbol rather than a resource name.

I want to type into the amount field with `Taps.type`, aiming at input index 1, the amount field that sits between the account and card pickers. I'd type "2500" for the rejected case and "20000" for the accepted one. That assumes the field takes digits with the last two as cents, which I still need to check. The first amount must still trigger "The amount must be a multiple of 10.", and the second must lower the balance by exactly 200. I also need to check that the second `type` replaces the earlier text rather than appending to it, or the second value will be wrong.

Real typing needs the field laid out and reachable, so I'm pinning the Robolectric qualifiers to w360dp-h740dp in the class `@Config`. That keeps the field position stable and avoids depending on the default screen size. With the DTO poking gone, the `Money` and `MoneyAmountSection` imports go away and `Taps` comes in. Otherwise the test should still assert the error text, run `scan`, and check the balance.